Building the invite result message in InviteInfo goes through a string-resource helper that no longer accepts an explicit receiver argument. The file should compile against the current helper while producing the same messages for agreed, refused, pending/expired and cleared invites.

Right now the message for an invite result is built inside a `run` block. Each `String.format` call fetches its template with `getStringRes(this@InviteInfo, R.string.message46)` and similar calls. In the agreed branch, the role text is fetched with `getStringRes(this@InviteInfo, this)`, where `this` is the run receiver, a resource id. The helper now looks up a resource from the id alone, so the leading `this@InviteInfo` argument no longer matches its signature. I drop that argument at every call, which keeps the ids (message46, message32, string_invite_result) and the format arguments unchanged.

I keep the ids and argument order as they are and don't touch the branch conditions. The pending/expired branch still passes the raw `this` straight into `String.format`, and I leave that alone. Other callers of `getStringRes` that pass a receiver probably need the same update. A test should check that each result value (AGREED, REFUSE, PENDING, EXPIRED, other) still yields its expected formatted string, with the other case falling back to `defaultMessage`.